The password-recovery screen is hard to read and maintain. Its dialog, progress-dialog and action-bar code calls methods with unclear one- or two-letter names, such as `h`, `g`, `i`, `B`, `D`, `y` and `s`. It also uses an opaque dialog type, `d.b.a.b`, so nobody can tell at a glance what a line does. Logging goes through `lib.log.Logger`, while the rest of the app is moving to Timber. I want this screen to read in terms of the real AppCompat, MaterialDialog and Timber APIs, with behaviour unchanged, so the sibling activities can be cleaned up the same way.

Right now `onRecoveryResult` does one of two things. On success it builds a dialog from `ContextDialogBuilder.create(this)`, sets the reset-password message, attaches a neutral OK button and shows it. On failure it logs a debug line and shows an error toast. `showProgressDialog` configures a `MaterialDialog.Builder` through five unclear calls and keeps the result of `builder.D()` in `progress`. `onCreate` configures the support action bar with `y`, `s`, `v` and `u`. None of these names says what it sets, which makes any later change to this screen risky.

I'll map each call to the API whose arguments it already takes:
- `h` becomes `setMessage` and `g` becomes `setButton` with `DialogInterface.BUTTON_NEUTRAL`.
- On the builder, `i` becomes `content`, `B(true, 0)` becomes `progress(true, 0)`, `C(false)` becomes `progressIndeterminateStyle(false)`, `e(true)` becomes `cancelable(true)`, `d` becomes `cancelListener` and `D` becomes `show`.
- On the action bar, `y` becomes `setTitle`, `s` becomes `setDisplayHomeAsUpEnabled`, `v` becomes `setHomeButtonEnabled` and `u` becomes `setHomeAsUpIndicator`.

I'm keeping every argument value as it is, and `Logger.debug` becomes `Timber.d` with the same message. I'm deliberately not restructuring anything, for example by turning the dialog into a fluent builder chain. A pure rename keeps the behaviour easy to verify. The other activities, such as MPOSActivity, QRCodeActivity, ScanMultiItemOrderActivity and LoginActivity, get the same mechanical treatment, so this file should match that pattern.

A few things still need a look. I'm typing the local as `androidx.appcompat.app.AlertDialog`, so I must confirm that `ContextDialogBuilder.create` really returns that type. The variable is still named `builder` even though it is a dialog; that is a bit misleading, but renaming it is outside this change. With `lib.log.Logger` gone from imports across files, Timber has to be planted somewhere, or the debug line will silently go nowhere. I should also check that the Timber and androidx dependencies are declared.

A test should pin down the following:
- A successful result shows a dialog with the check-email message and a neutral OK button.
- A failure shows the error toast.
- Cancelling the progress dialog cancels `registrationTask` when it is non-null, and does not crash when it is null.
- The action bar shows the recover-password title, the up button and the back-white icon.